The static field on StockMain that holds the main menu is named `account`, but it actually owns the shared screens (watchlist, index chart, k-line, detail, trades, stock list) and `showScreen`. The name misleads readers. It should be renamed to say what it is, with behaviour unchanged.

Every screen reaches the central navigator through `StockMain.account`. That object caches the shared screens: `watchlistScreen`, `indexPage`, `klineChart`, `detailPage`, `tradesScreen` and `stockListCanvas`. It also tracks `currentScreen` and provides `showScreen`. Nothing about it is account-related, so the name hides its role. I'm renaming the field to `mainMenu`, which matches what it is. I'm keeping the static-field access pattern rather than routing through a getter or passing the menu into each screen, because that would widen the change well beyond a rename.

In the watchlist option, the logic stays the same. A new WatchlistScreen is created only when none is cached. A reused one gets `lastIndex` and `selectedIndex` reset to 0. It is shown only if `loadWatchlistNames(0)` returns entries; otherwise the "没有自选股" alert appears. Every reference has to move together: IndexListCanvas, RankMenu, MarketSelectMenu, KlineChart, RefreshTask, StockCodeScreen and WatchlistScreen. The tests that read `indexPage`, `klineChart`, `detailPage` and `tradesScreen` must move as well. The declaration in StockMain and its assignment probably change too. The existing quote tests should pass unchanged apart from the renamed field.